Our Android TV card views (settings option, register, channel and package cards) are supposed to look and behave according to their card styles, such as WpPilot_Tv_Card or ChannelCardStyle. The style is passed in a way that probably never takes effect, so the cards may not get the intended appearance. They should reliably pick up their style.

Today SettingsOptionCardView hands R.style.WpPilot_Tv_Card to BaseCardView as the third constructor argument. That slot is defStyleAttr, which expects an attribute id, not a style resource id. So the style is probably never applied, and the views fall back to whatever the surrounding theme provides. The same mistake is in RegisterCardView, both ChannelCardView classes (one uses ChannelCardStyle), and PackageCardView, so I fix all of them the same way.

The code suggests passing the style as defStyleRes instead, but BaseCardView probably has no constructor that takes one; that still needs a look. So I wrap the incoming context in a ContextThemeWrapper built from the style and pass 0 as defStyleAttr. The style then acts as a theme overlay for the card and for layouts it inflates, such as view_settings_option_card. One edge case is that plain view attributes in the style only apply if they are read from the theme, so I need to check each style's items. A test should check that a built card, for example its card type or focus look, matches the style, including when the incoming context already has an activity theme.